A widget constrained on only one vertical side gets no top or bottom position from the vertical layout pass. Only the two-sided span case is handled today. A widget attached just to its top or bottom target should sit at that target, offset by the margin, with its resolved height. The same gap exists in the horizontal pass.

Right now `VerticalLayoutNode.accept` always calls `resolveSpan(container.top, container.bottom, 1)`. That routine is built for a span between two targets. When only one side is connected, probably nothing sensible gets resolved, so the widget's start and end anchors stay open. My plan is to look up `getAnchorForType` for both `container.top` and `container.bottom` first. When both targets exist, I keep the existing span path. When only the top target exists, I resolve `startAnchor` to the target value plus the top margin, then `endAnchor` to start plus `sizeHolder.value`. The bottom-only case mirrors this: end is the target minus the bottom margin, and start is end minus the size.

The one-sided branches must wait until both the target and `sizeHolder` are resolved. Otherwise they do nothing, so a later pass can finish the job. With no target on either side, nothing resolves here. I am not building a generic helper, because `resolveSpan` already hides the axis index, and duplicating a few lines in `HorizontalLayoutNode` (left/right, index 0) keeps each node readable. Tests should pin down four things: top-only and bottom-only placement including margins, the case where the size is not yet resolved leaving both anchors unresolved, and two-sided constraints behaving as before.